Several strategy classes in the editor package have very long single lines. These include constructor checks that join a term-type test and a constructor comparison with &&, and calls such as makeAppl, makeList or concat_strings with long argument lists. They run far past a readable width, so they are hard to read in an editor and in side-by-side review. I want these lines wrapped to a consistent, readable width across the affected classes. Behaviour must stay exactly the same.

In on$Type_1_2 the long lines are the three constructor checks and one results[i] assignment. The checks ask whether a term or element is a ModelDatabase, Model or TypeBundle appl: they first test getTermType() == IStrategoTerm.APPL, then cast to IStrategoAppl and compare getConstructor() against editor_2's constructor fields. The assignment builds a TypeBundle with factory.makeAppl over the name subterm and factory.makeList(objects). The same patterns show up in update$Object_1_1, lifted589 and lifted596. This is purely a layout problem; the logic is fine.

I will break each condition before the &&, so every clause sits on its own line and reads like the method's own list of checks. Where the line is too long because of arguments, I will break after a comma and indent the rest further. I could pull the constructor test out into a shared helper, since the same cast-and-compare pattern repeats. But that would change structure across many classes for what is meant to be a formatting pass, so I am keeping the expressions exactly as they are. The same layout goes into update$Object_1_1, lifted589 and lifted596. The new object$Conveyor_4_4 still has at least one long ModelDatabase check, which probably needs the same wrapping.

The main edge cases are about keeping the logic identical. The APPL check must still come before the cast, so that && short-circuiting still guards the cast to IStrategoAppl. In lifted596 the negated condition needs its outer parentheses kept balanced across the new lines. In update$Object_1_1 the existing separate type.match line stays where it is. There is no new behaviour to test. The existing strategy tests should still pass, and a compile plus a careful look at the parentheses and operator order is the real check.